In LeaveListWaitingFragment, the code that builds the leave filter payload copies several values into local variables that are used only once. These are the type names, the approver names and the start date. The copies add noise and make the payload-building code harder to read. They should go, and the filters sent must stay exactly the same.

When the fragment builds the filter payload, it copies fromCacheTypeNames into typeFilterCon and leaveApprName into approverFilterCon. Each copy is then passed straight into LeaveTypeFilter or LeaveDateFilter with the "in" operator. Further on, dateStart is copied into dateStartNullEmpty only to run the isNullOrBlank check that decides whether dateFilter is null. None of these copies transforms or narrows its value. They are plain aliases, so the extra names imply a meaning they don't have.

I'll pass the source values straight into the constructors and test dateStart directly. Behaviour should not change: the same lists reach the same filters, and the null-when-blank rule for the date filter still depends only on dateStart. The nearby comments already describe this, and they stay true. I'm keeping dateFilterCon because it builds a real list from dateStart and dateEnd. A check on the serialized payload for empty and non-empty inputs would confirm nothing shifted.